The host settings screen's MONSTER tab covers only the scaling rows. The older monster page's heal-per-turn rows (flat and percent) and the smart-targeting box have no place in it, so hosts can't set them before a game. They should appear on the MONSTER tab, below the existing rows.

Today MonsterSettingsScreen builds its own scaling rows, ending with the scaled-damage-per-ally multiplier, and then stops. The older MPHPSS_Monster page keeps everything in one elementManager. Its first twenty elements are its own versions of those scaling rows: four rows of five (title, left, box, value, right). After that come the heal flat row, the heal percent row and the targeting box. I don't want to rebuild those three controls and their limits. Instead I construct an MPHPSS_Monster, call init(), and append its elements from index 20 to the end onto iterables. That way the scaling rows don't show up twice.

This relies on the older page's element order staying the same. The index 20 cutoff breaks if that page gains or loses elements. The page has to be positioned so these elements really sit below the new rows. A test should open MPHostPresetsScreen, switch to MONSTER and click the heal arrows. It should check that heal flat bottoms at -100 and heal percent settles at 10. A click on the box should then turn smartAttacks on.